The URL load logger still reports a failed load through the callback's old failure method. The callback contract now uses `onError` for failures, in line with the wider move from `LoadError` to `AdError2`. Failed loads must still reach the wrapped callback and be recorded in stats.

Right now, when `success` is false, `UrlLoadLogger` calls `this.callback.onFailed()`. It then records a "startload" stat through `VideoStats.statsVideoAd` with the zone id, sid, url, duration, the success flag as a string, and "native", and returns. The same failure block appears in both arms of the `i % 2` branch. The callback's failure method is probably being renamed to `onError` as part of the same cleanup that gives `NativeAdDataListener` the `onError(AdError2)` shape and `NativeLoader` the `handleError(AdError2)` shape. Because of that, the old call will no longer resolve. The smallest fix is to rename the call at both sites and leave the stats call and early return as they are. I don't want to add a shim that keeps `onFailed` around, because that would split the contract.

I still need to check the callback's declared type and confirm that its `onError` takes no arguments. I also need to find any other implementers or callers of the old name. A test should pin down that an unsuccessful load calls `onError` once and still records the "startload" stat with the success flag as "false".